The "plan" banner on the home screen should take the user to the plans screen, where the stock plans are listed. Right now it opens the generic in-app web page showing the plan intro, with the title "详情". The same entry appears in the hot tab's banner and the market tab's menu, and it should behave the same way in all three places. The tests should also tap banners the way a real finger does.

The home shell test currently pins the wrong behaviour. It taps the banner page whose tag contains "plan/intro.html". It then expects a WebViewActivity loading the intro URL with type=85 and the title "详情". I'm rewriting it to expect SecretActivity and to check that the plan list (R.id.plan_list) shows "比亚迪". That makes sure the screen arrives with its data and not just the right class. The hot tab and market tab tests will share this expectation, and the hot tab test reuses tapBanner.

tapBanner itself is too lenient. It turns the ViewPager up to eight times looking for a child whose tag contains the part, then calls performClick. That fires the click listener directly, even on a page that is laid out but off-screen. It also skips whatever touch handling the banner does. The banner probably acts on touch events rather than plain clicks, and that is likely why a performClick test could pass while real taps went elsewhere. So I'll take a page only when getGlobalVisibleRect reports it visible, and I'll tap it through AppStart.tap, which probably dispatches a real touch sequence and still needs a check. If no visible page ever matches, the loop simply runs out. The test must then fail at AppStart.next rather than pass quietly. I'll add a short comment on the helper, since another test class now calls it.